The cloud drive file's user list adapter does not work today. The manager header row writes the subject name to a view the manager binding does not expose, and it inflates that binding through a factory it does not offer. The header rows should show each manager's name and inflate normally.

In bindData, the ManagerHolder branch writes bean.getSubject_name() into binding.nameText. In getViewHolder, for viewType 0, it builds the ItemCloudDriveManagerBinding with inflateWithParent. Those names suit the other binding classes, such as the user item bindings with their nameText field and plain inflate(inflater, parent, attachToParent) factory, but the manager header binding probably names its label userName. inflateWithParent is not the usual view-binding factory either. So I am pointing the header at userName and calling inflate(LayoutInflater.from(mContext), parent, false). Passing false to attach keeps RecyclerView in charge of adding the row.

I am leaving the UserHolder branch alone. I still need to check that ItemCloudDriveManagerBinding really has a userName TextView and an inflate with that signature. A test should bind a manager bean and confirm that the header text equals getSubject_name().